On devices whose locale uses a comma as the decimal separator, the balance shown after extending a channel can crash or go wrong. The two-decimal rounding formats the number with the device locale and then parses it back as a plain number. Balances and amounts should round and display correctly whatever the device language.

ExtendchannelDialog takes the first response's balance and rounds it by formatting with a DecimalFormat(".##") and reading it back through Double.valueOf. That constructor picks up the default locale's symbols. Under a locale such as German, 123.456 formats as "123,46", with a comma, and Double.valueOf cannot parse a comma, so it throws NumberFormatException. The same format-then-parse pattern probably sits in the other recharge and package dialogs, and they need the same fix.

I could replace the round trip with Math.round(x * 100) / 100.0. That changes the rounding mode from half-even to half-up, and the comments elsewhere describe half-even behaviour. So the least risky fix is to keep the pattern and give the DecimalFormat fixed US symbols. The separator then is always a period, and rounding is unchanged. A test should run under a comma-decimal default locale and check that 123.456 comes back as 123.46 with no exception.